DeviceHelper still logs through `a_2.a`, a helper with an unclear name. It calls two different methods on it, `logMessage` and `j`, for what are plainly the same kind of debug messages. None of this goes through the project's shared `Logger`, so its output does not follow the rest of the app's logging. Please route these messages through `Logger` at debug level.

While here, expose the device name, device id and device type as read-only Kotlin properties instead of getter functions. The device id should be typed non-null, since callers always get an id back.

Today DeviceHelper imports `gd.a_2` and writes three debug lines through `a_2.a`. Two use `logMessage` and one, in the deviceId branch that finds an existing value in sharedPreferences, uses `j`. The naming is unclear and the two methods are inconsistent. The project already has a `Logger` object with `debug(message)` backed by Timber, so I swap the import for `logging.Logger` and use `Logger.debug` for all three messages. The message texts stay as they are, which keeps logs comparable.

The second part is API shape. `getDeviceName()`, `getDeviceId()` and `getDeviceType()` take no arguments and just compute a value, so idiomatic Kotlin makes them `val` properties with custom getters. Java callers still see `getDeviceName()` and so on, but Kotlin callers that invoke them as functions need to switch to property access, and I have to find and update those. `getAndroidId()` and the locale function stay functions; I'm not touching them.

For `deviceId` I'm narrowing the type from `String?` to `String`. The branch that falls back to `getAndroidId()` already yields a non-null `String`, because that function forces `androidID!!` and throws if Settings returns no ANDROID_ID. The else branch returns the value read from preferences. That only compiles as `String` if the preceding check smart-casts it to non-null, so I need to confirm the condition tests for null before relying on it. Callers that null-check `deviceId` may then get redundant-check warnings, which are worth cleaning up. `deviceName` and `deviceType` keep their nullable types, since I have no reason to change those contracts here.

A test should pin down three things. `deviceId` returns the stored preference value when one exists. It returns the Android id when none does. Both property forms give the same values the old getters did.